Email login sometimes crashes. If the user leaves the login screen, or it is otherwise detached, while the login request or the follow-up user fetch is still running, the callbacks touch the activity and crash. The login result should be ignored quietly when the screen is gone.

In EmailLoginFragment, LoginTask runs with an ActionListener, and its onResultSelected casts the response to UserLoginResponse and builds a User. Further down, a nested callback fills in omniUser. It then writes to getCiaApplication().getSettings() and calls getMainActivity().updateProfileHeader(...). These callbacks fire asynchronously. If the fragment is detached by then, getMainActivity() probably returns null, and the dereference crashes. getCiaApplication() likely depends on the activity too.

I'll add an early return when getMainActivity() is null at the top of the outer callback. I'll add the same check inside the nested callback, right before the settings writes, because the fragment can detach between the two async steps. Checking once at the outer level isn't enough. An isAdded() check is another option, but testing the same accessor that is dereferenced matches what actually fails. A test should complete the task after detaching the fragment and confirm there is no crash and no profile-header update.